The activities open DialogCustom by passing bare integers for the dialog type (1 for the date picker, 3 for save, 5 for the exit confirmation, and so on) and a literal "dialog" string as the fragment tag. Nobody can tell which dialog a call site opens without opening DialogCustom and matching the numbers. Preference names and intent extra keys are repeated as string literals in the same way. Each call site should say which dialog it opens by name, and share one tag and one set of keys, so that a typo or a renumbering cannot quietly open the wrong dialog.

In this activity, choose1 and choose2 call DialogCustom.newInstance(1, …) to open the date/time picker. Their second argument is 0 or 1 to mark which button was pressed, and they pass either -1L/-1 or the stored dates and times. The save button calls newInstance(3, dates[0], dates[1]) when the full version is present. onBackPressed calls newInstance(5) instead of super.onBackPressed. Every one of these calls show(…, "dialog"). The leading integer is a type code that DialogCustom switches on, and nothing here gives it a meaning. A nearby comment even has to explain "argument 5".

I'm replacing the magic numbers with named constants on DialogCustom: DATE, SAVE and ACCEPT_EXIT here. In the other activities I'll use DELETE_SAVE, AUTHOR, MORE_DIVINATIONS and EXIT, plus a TAG constant for the fragment tag. The constants live on DialogCustom because it is the class that interprets them, so callers read DialogCustom.DATE and the definitions sit next to the switch. An enum would be tidier, but the type code goes through newInstance into fragment arguments, probably as an int. Keeping ints means the argument bundle and DialogCustom's dispatch stay as they are. Each constant must keep exactly its old numeric value: DATE is 1, SAVE 3, ACCEPT_EXIT 5, and the others match what they replace. Otherwise the wrong dialog opens. The second argument of the date calls (0 or 1) is a button index, not a type, so I leave it as a literal. I also update the onBackPressed comment so it no longer refers to a bare number.

The same cleanup reaches the neighbouring files. ActivityStart reads the "readingPrefs" file and the "compExit" key; these become DialogCustom.PREFERENCES and DialogCustom.SHOW_EXIT, and the strings must stay identical or existing users lose their saved choice. ActivitySave's "fromSave" extra becomes ActivityCalculate.FROM_SAVE, and this activity's reader of that extra probably needs to switch to the constant too. That still needs a look. Inside DialogCustom, the literal 2 for the first day of the week becomes Calendar.MONDAY, and the SDK check against 23 becomes VERSION_CODES.M.

Behaviour should not change. A useful test asserts each constant's value (for example DATE == 1, SAVE == 3, ACCEPT_EXIT == 5), checks that the preference and extra keys equal the old strings, and confirms that pressing back here still shows the exit-confirmation dialog under the shared tag.